The spin game's normal bottle view falls back to a default bottle image from the game's own resource config when a prop bottle has no image URL. That fallback should come from the shared remote config service, matching the other spin components that are being moved to it.

Today NormalBottleView loads the bottle image from the prop's URL when it is non-empty. Otherwise it calls loadGiftImage with dataCenter.resConfig.bottleDefPngUrl. SpinSpecialBottle does the same kind of fallback but uses dataCenter.bottleConfig.defaultBottleImage, and SpinRankItem gets its help URL from gameData.config. So the spin defaults are spread over separate local configs and can drift apart. The centralized ConfigManager.instance.lantaRenConfig.config.spin section is where these values are now meant to live. I'll point the fallback at spin.defaultBottle.icon and add the ConfigManager import. The non-empty URL path and the level-3 effect handling that follows stay as they are.

One edge case still needs a look: if the remote config isn't loaded yet, the icon may be empty or missing. A test should check that an empty or null URL loads spin.defaultBottle.icon and that a non-empty URL is still used directly.